The sync download in SyncService writes the server's zip response to a cache file, but it never closes the response stream or the file output stream. Repeated syncs, or a sync that fails partway, leak file handles and network resources. Both streams should always be released, whether the download succeeds or fails.

Right now the download opens `InputStream inputStream` from `response.body().byteStream()` and a `FileOutputStream ops` on `server.zip` in the cache directory. Both are locals inside the try block. The copy loop reads 1024-byte chunks into the file. If an exception is thrown, the catch logs "sync execute call failed" and rethrows it as a RuntimeException. The finally block only logs the elapsed time, so neither stream is closed on any path. I could add close calls at the end of the try, but that still leaks whenever read or write throws.

I'll move both declarations above the try, initialised to null, and close them in the existing finally with `AppUtils.closeQuietly`. I assume that helper tolerates null; that still needs a look, because the file stream stays null if the error happens before it opens. Closing quietly keeps a close failure from replacing the original exception. Try-with-resources is the other option, but it depends on the app's minimum API level, so the finally approach is the smaller change. A test should check that both streams get closed after a successful download and after a failure partway through.